In the product spec/quantity confirm dialog, tapping confirm before a spec combination has resolved to a SKU crashes the app. The same happens when the current selection matches no SKU. Also, after switching to a combination with no match, the dialog can still act on the previously chosen SKU and its stock. Confirm should never crash. With no valid SKU chosen, the user should see a prompt asking them to select a spec first (请先选择规格！), and stale SKU or stock data should not carry over between selections.

Right now the confirm branch in the click handler calls setQuantity and setFlag on selectedSku without checking it. That field is only set inside the loop that runs when the spec selection changes, where it matches skus by getGoodsId against skuId. If the user never completes a selection, or the combination has no matching SKU, selectedSku is null and confirm throws. There is a second problem. The loop never resets selectedSku or stock first, so a no-match selection leaves the previous SKU in place. The comment there even says it "keeps its previous value", and confirm would then write the quantity into the wrong SKU. The selectedSpecValues and propertyText fields are also never initialized in the class, so anything that appends to them could hit a null too.

My fix has three parts. Before the match loop I clear selectedSku and set stock to 0, so a failed match really leaves nothing selected. In the confirm case I check for null first, show a long toast "请先选择规格！" through the existing ToastUtils, and return without dismissing the dialog. I also initialize selectedSpecValues to an empty ArrayList and propertyText to a new StringBuilder, and update the constructor's doc comment so it no longer lists them as unassigned. I could make the confirm button unclickable instead, but the code calls setClickable(true) elsewhere, and a toast tells the user what to do. A guard at the point of use is the simplest fix that holds.

Tests should cover three cases. Confirm with no selection shows the toast and leaves the dialog open. A matching selection sets quantity and flag "1" and dismisses. Switching from a matched combination to an unmatched one leaves selectedSku null and stock 0.